The test drawerOpensByItselfOnTheFirstStartOnly attaches its listener to one drawer and later asserts against a second lookup of it. It should act on a single drawer instance throughout, so the assertions are plainly about the same view the listener watches.

Right now, inside the synchronized block on android.app.ContextImpl, the test starts the activity and registers a SimpleDrawerListener on the result of an inline findViewById(R.id.drawerLayout). That listener records the thread of each onDrawerStateChanged call. After waitForFirstStartThread, the test looks up the drawer again and passes that object to settle and isDrawerOpen(Gravity.RIGHT). Nothing in the test ties the two lookups together, so a reader has to assume they return the same object. The inline call also needs an explicit DrawerLayout type argument, which is clumsy.

I'll declare the DrawerLayout before the synchronized block, assign it once inside, and use that variable for both the listener and the later checks. Dropping the second lookup makes it clear that settling and the open-state assertion apply to the drawer being watched. The locking, the wait, and what the test pins down stay the same: the drawer opens on first start, and every recorded state change happens on the main looper thread.